`ObservableProxy.deleteObserver` sometimes fails to unregister the observer it is given. If a weakly held observer was garbage-collected and sits earlier in the list, that stale entry is removed and the real observer stays registered and keeps getting notifications. Deleting an observer must always remove it.

Today `deleteObserver` walks `d_observers` and removes the first entry that is `o` itself, a `WeakReference` to `o`, or a `WeakReference` whose referent is null, and then breaks. A cleared reference counts as a match. So when a dead weak reference comes before `o`'s entry, the loop removes the dead one, stops, and never reaches `o`. The caller thinks it unsubscribed, but it did not. The cleanup of dead references is what causes the bug.

I'll keep the single pass but split the weak-reference branch. A null referent is removed and the loop goes on. Only a referent equal to `o` is removed and ends the loop. I'll also update the comment, since the old one describes exactly the wrong matching rule. Cleared references after `o` stay in the list, so removal is still bounded by `o`'s position. If `o` is absent, the loop now removes every cleared reference it meets instead of only the first. The branch for strongly held entries stays as it is.

A test should register a weak observer, let it be collected, then register `o` and delete it. `o` must stop being notified. A second test should check that deleting an unregistered observer is harmless.